On the top-up recharge screen, two things go wrong. If the amount field holds something that is not a whole number (for example "12.5"), tapping submit throws and the screen can crash instead of telling the user the amount is invalid. If fetching exchange info from the server fails, nothing happens at all: the user gets no message, and the submit button stays in whatever state submitting left it in. The wanted behavior is that bad input gets the same "amount too small" prompt, and a server failure shows a short error and lets the user try again.

In the submit listener, money is checked only for the empty string. After that, Integer.parseInt(money) runs directly inside the LESS_MONEY comparison, so a decimal or otherwise non-numeric value throws NumberFormatException on the UI thread. I'll move the comparison into a small helper, isBelowLess, that catches the exception and returns true. Unparseable input then falls into the existing branch that shows "充值金额需大于" with LESS_MONEY. I prefer this to adding a separate validation message because it reuses the dialog the user already sees for bad amounts. doInBackground also calls Integer.parseInt(money), but this helper guards it, since the task only starts in the else branch.

In the background task, every failure returns 3, and onPostExecute's default case just breaks. The nearby comment even says 3 is ignored. The submit button is probably disabled and relabeled before the task starts, so after a failure it stays stuck. In the default branch I'll re-enable submit, set its text back to "确定提交", and show a short Toast saying the connection failed. I'll update the comment so it describes this reporting instead of silent ignoring. I put the recovery in default, not in a dedicated case 3, so any unexpected result code also restores the button.

While I'm there, the DefaultHttpClient is created inside the try and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so the connection is released on success, on a non-success response and on an exception alike.

Tests should cover these cases:
- "12.5" and "abc" show the minimum-amount dialog instead of crashing.
- A value just below LESS_MONEY is still rejected.
- A simulated network failure leaves the button enabled with its original label and shows the toast.